The card-message view holders, including CardV2ReceivedAdapter and several sibling cells, still depend on an opaque n4.f_2.b_2 callback type and override base bind hooks named h and f. A reader can't tell what these do without tracing through the base class. We want these cells to accept the adapter library's standard item-click listener type and to override plainly named bind methods, so the chat cells read and maintain like ordinary BaseQuickAdapter code. Behaviour must stay as it is.

CardV2ReceivedAdapter takes an imContext and a click callback typed as f_2.b_2<MessageVo>, hands both to the BaseMessageViewHolder constructor, and then null-checks them. It overrides two hooks. The three-argument h runs the base bind, returns early on a null message, and otherwise binds the cell. The four-argument f null-checks the payload list, runs the base bind, and forwards position, message and payloads straight to binding.cellView.onBind. Neither the names nor the imported n4.f_2 type say what they are. The sibling cells (CardReceivedAdapter, CardCenterAdapter, UnknownReceivedCell, RedPacketMessageCell) follow the same pattern.

I'm switching the parameter type to BaseQuickAdapter.OnItemClickListener<MessageVo> from com.chad.library.adapter4 and renaming both overrides to onBind, as two overloads that differ by the payload list. Keeping a local alias or a wrapper around f_2 would leave the confusing name in place, so I'm not doing that. This only compiles if BaseMessageViewHolder's constructor accepts the listener type and declares matching onBind overloads with the same parameter order. That base class, and any call sites that build these cells with the old callback type, probably change alongside this and still need checking. All the affected cells have to move together, because any class that keeps overriding h or f will stop matching the base.

Behaviour has to stay identical. The null checks still run after super(). The base bind still runs before the null-message early return. The payload overload still forwards a possibly null message to the cell. A test should check that a three-argument bind with a null message does not touch the cell, and that a payload bind reaches cellView.onBind with the same list it was given. It should also check that a click on an item still reaches the supplied listener.